The purchase operation class, along with the transfer, client-return and other document classes, no longer builds against the project as it stands. It imports the jakarta persistence namespace, a data-access exception from an external common persistence library, and a transaction template and translation call that the project does not use. Please move these document operations onto the project's own exception type, its own configured transaction runner, javax persistence and the current translation lookup. Every purchase operation should keep its present behaviour and transaction boundaries, so the module compiles and runs on the project's actual stack.

Today the purchase operation wraps each mutating action in TransactionRunner.defaultTemplate.execute, with a lambda that receives a jakarta EntityManager. That covers starting or crediting a purchase, saving, cancelling, removing, setting the observation, supplier or condition, loading a purchase, updating quantity or unit price, and marking it printed. Each of these methods declares DataAccessException from com.fenvolio.common.persistence. getDisplayName calls Inote.INSTANCE.translate. Some methods run inside the caller's transaction instead of opening one: settle(em), insertItem, createItem and nextSequence. The transfer and client-return documents follow the same pattern, so the mismatch is a shared dependency choice, not a local bug.

The cause is that the module is written against a stack the project does not use. Entities are handled through javax.persistence, failures surface as the project's own AppException in propsbs.core, and the transaction runner is reached through AppConfig.transactionRunner in the transaction package. The Inote lookup is getString, not translate. Until all of these line up, the class does not compile. Fixing only the imports would not be enough, because the exception type also sits in every throws clause and inside the lambda bodies.

I will make a mechanical substitution and keep behaviour identical. Each DataAccessException becomes AppException. Each defaultTemplate.execute becomes AppConfig.transactionRunner.execute with the same lambda. The EntityManager import moves to javax, and translate becomes getString with the same "purchase canceled" key. Wrapping or translating the old exception at the boundary would leave the dependency on the common library in place, so I prefer a clean swap. The alternative would be a per-class adapter around the old template, which would scatter the inconsistency across every document class. Using the shared runner keeps all of them on one configured entry point.

A few points need care. The overrides insertItem, createItem, nextSequence, doCreate, doEdit, doSave, doCancel and remove must not declare a checked exception broader than CostingDocument does, so the base class and probably BaseCharge have to change to AppException as well. Checking those falls under the other files still to touch. The lambdas throw AppException from the calls they make, such as insertItem, createPurchase and settle in creditPurchase. The runner's callback interface therefore has to permit AppException, and SendTransfer.markDelivered needs the value-returning form. doCancel throws DocumentException before the transaction starts. I need to confirm whether that type is unchecked or derives from AppException, so the throws clause still covers it. The order in doCancel must stay the same: the "canceled" check comes first, so stock and payments are never reversed twice.

Beyond this class, ReceiveTransfer, SendTransfer, ClientReturn and the remaining document classes need the same treatment. Any caller that catches DataAccessException from these methods will probably need to catch AppException instead, and I should search for those catch sites. The build configuration should stop pulling in the common persistence library and the jakarta API once nothing references them.

Tests should pin down the following behaviour. creditPurchase creates the "credit" purchase, inserts the "ng_prov" line at the given amount with quantity one, and settles it atomically, so a failure part-way leaves nothing committed. doCancel on a purchase whose status is "canceled" throws before any transaction runs. loadPurchase sets the status to "operation", and nextSequence returns 0. getDisplayName returns the lookup for "purchase canceled". A test should also check that an exception raised inside the runner's callback reaches callers as AppException.